Several Robolectric test classes (playback, downloads, my-music, browse, and the logout/login flow) each spell out their own copy of the login steps. Those steps are to type the number, tap continue, wait for the PIN the stub server sends, enter it, verify, and then wait through the launch screen to the dashboard. The copies have already drifted in what they wait for before reading the PIN. I want one shared login routine that every test uses, so the flow is defined once and stays consistent.

In PlaybackTest, the guest path taps a trending row, accepts the dialog, and then logs in inline. It sets etUserMsisdn, clicks btnContinue, and waits only for server.lastPin(NUMBER) to be non-null. Then it fills etPin, clicks btnVerifyPin, and waits for LaunchActivity and then DashboardActivity. The other tests repeat this with small differences. Downloads and MyMusic also check that etPin is shown. Login waits on btnVerifyPin being visible and never checks the PIN. BrowseTestBase has its own logIn that reads the PIN under a separate normalized number.

I'll add a static logIn(server, loginActivity, msisdn) to ServerTestBase. It is built on the strictest wait: the PIN exists and etPin is shown. That covers both of the races the copies guarded against one at a time. It returns the dashboard activity. startApp already ends with the LaunchActivity-then-Dashboard wait, so the helper ends the same way.

In PlaybackTest the call is a single return, and the DashboardActivity import becomes unused. Callers that need more keep their own extra wait, such as the subscription-model check. BrowseTestBase drops its normalized parameter. Its callers probably need a look to make sure the raw number is the one the server keys PINs under. The existing guest-to-login tests should pass unchanged.